The main fitness screen handles the toolbar's up button, the navigation drawer and the settings screen's Google Fit switch through long hand-written code with unclear names. That code copies what the navigation library already does: opening the drawer on top-level screens, handling deep links and the back stack, and keeping the drawer's checked item in step with the current screen. It is hard to read and hard to keep correct. The screen should behave exactly as before, but this logic should rely on the standard navigation helpers and readable calls so maintainers can follow and change it safely.

Today the up handler, C(), does all the navigate-up work inline. It takes the controller from o_2.h(this) and reads the top-level id set and the drawer back out of an appBarConfig of an unclearly named type, fh, through its fields v and w. If the current destination is top-level it opens the start-edge drawer, and throws if no drawer sits on that edge. Otherwise, with one entry on the back stack, it either walks up parent graphs to rebuild a task or replays deep-link ids and args from the launching intent, then finishes the activity. With a deeper stack it pops the current destination. If none of this applies it falls back to super.C(). onCreate builds that configuration with the five top-level ids, the drawer and two unexplained arguments, 26 and false. It then registers two destination listeners by hand, one for the action bar and one that holds the NavigationView weakly.

None of this is app-specific. It copies the behaviour of NavigationUI.navigateUp, setupActionBarWithNavController and setupWithNavController, but with opaque types and field reads that nobody can check against the library's meaning. The settings code has the same problem: it finds the nav host with D(), reads the primary fragment through x().w, and toggles the switch with w(true).

My plan is to make appBarConfig a real AppBarConfiguration, built with AppBarConfiguration.Builder from the same five destinations, with setOpenableLayout(drawerLayout). C() then reduces to NavigationUI.navigateUp on the controller with that configuration, or super.C(). In onCreate I wire the action bar with setupActionBarWithNavController and the drawer with setupWithNavController. That replaces both hand-registered listeners, the weak-reference one included, since the library keeps the checked item in sync itself. I could keep the inline up logic and just rename things, but that still leaves a private copy of library behaviour to drift out of date. Calling the library is smaller and the outcome matches. I declare the controller as NavController, which assumes o_2.h returns one; I should confirm that still compiles.

Order matters in the drawer wiring. setupWithNavController installs its own item-selected listener, so I call it first and then keep setting NavigationItemListener, so clicks still go through the app's handler. The N7.i_2.e null checks on the configuration and navigation view stay. For the settings switch I use findFragmentById, getChildFragmentManager().getPrimaryNavigationFragment() and setChecked. The surrounding try/catch that absorbs a failed SettingFragment cast stays as is. The home interstitial call becomes AdManager.getInstance().loadInterstitialAds with the same ad unit arguments, in line with the AdManager cleanup that moves its unrelated roles out of the class.

Some edge cases need care. Opening the drawer through the openable layout probably still requires a drawer on the start edge, as the old code did, but I want to confirm that. Deep-link and task-rebuild handling now rests wholly on NavController's own navigateUp. I can't vouch that it matches the old inline version in every branch, such as when deepLinkArgs is shorter than deepLinkIds, so that needs a look. The dropped constructor arguments 26 and false have no obvious meaning, so I should check that nothing relied on them.

Tests should pin down a few things. Up on each of the five top-level destinations opens the drawer. Up on a nested destination pops back. Up after an external deep link rebuilds the parent task and finishes the activity. The drawer's checked item follows navigation, and drawer clicks still reach NavigationItemListener. Toggling Google Fit sync updates the SYNC_GOOGLE_FIT switch on the settings screen without crashing elsewhere. The home interstitial still loads when its conditions hold.